The composable wrappers in app.ui3 (ComposableDelegate, ScreenWrapper, PremiumFooterAction and others) compute the changed flags they forward to the real composables through a helper called w0.b_2.A. That name is unclear, and nobody reading these wrappers can tell what it does or trust that it is the standard Compose behaviour. The comments refer to it too, which makes them just as opaque. Every one of these call sites should go through the Compose runtime's own changed-flags update. The flag values each wrapper passes in must stay exactly as they are, and the comments should read clearly.

Today each branch of ComposableDelegate.invoke casts the first argument to Composer and ORs bit 0 into changedFlags. It then passes that value to w0.b_2.A and forwards the result as alteredFlags to ContentCard, IconCard, the VpnItem composable or LabeledButton. The comments repeat the unclear name. Sibling wrappers use the same pattern. Some, like ScreenWrapper and ServerItemUpdate, OR bit 0 into a stored value, and others, like the TV menu lambda, ThemedComposable, PremiumTextAction and PremiumButtonsAction, pass fixed values such as 49, 1572865 or 1. I believe w0.b_2.A is the runtime's updateChangedFlags, but that still needs a look before I rely on it.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at every one of these sites. I could wrap the opaque helper behind a local name instead, but that keeps an extra layer between the wrappers and the runtime. Calling the runtime function directly is clearer and matches what Compose itself would call here. The inputs stay untouched, so the `| 1` and the constants 49, 1572865 and 1 are all kept. The comments get reworded to name the real function. This has to happen across all the listed files together so that no call site is left on the old helper. After that, I'll search for remaining references to w0.b_2.A in the files not listed here.

A test should check that each wrapper hands its target the same int it did before, at least for inputs like 6 becoming 7 and an already-odd value passing through. It should also confirm that defaultFlags is still forwarded unchanged. The existing casts and Integer checks on the second argument do not change.